The class that the home screen, the AppSession code and the editor tests use as the SDK's entry point has the name b2. It tells whether the SDK has started (b2.a), gives the stored configuration service (b2.d()), checks the activity (b2.a(activity)) and opens the editor on picked media (b2.b). A two-character name says nothing about its job, so every call site and comment is hard to read and review. The class should get a descriptive name that says it is the SDK entry point. Every use and comment should follow, with no change in behaviour.

Right now the home activity calls through b2 in several places. During folder setup, and again in onCreate, it runs the SDK initialisation when b2.a is false. When saving settings it reads the configuration service from b2.d() and stores nothing if that is null. In the camera path it returns early when b2.a(activity) is true and then reads b2.d().cameraConfig. To open the editor with request code 102 it calls b2.b(context, pathList, musicPath, 102). The class itself is a thin subclass of AppSession holding the static flag a. AppSession's initialize writes that flag from AlvaZa.isInitialized(), and the AppSession doc comment also speaks of "b2". The problem is purely the name: nothing about b2 tells a reader it is the SDK entry point.

I'll rename the class to SdkEntry and leave its members as they are. The members a, a(activity), b and d are just as opaque, and renaming them is tempting. But that touches far more call sites, including ones reached through the AppConfig name that other screens use. Keeping this a single class rename keeps the work mechanical and easy to verify. The members can be renamed in a later pass. I also won't fold the callers onto AppSession directly. The subclass is what owns the static flag a, and AppSession itself assigns to it, so the separate class has to stay.

Along with the class declaration and file move, the import in this activity and every b2 reference here need to change. That includes the comments that describe the b2.a and b2.d() conditions, so the prose matches the code. AppSession's assignment and its two doc comments must change too, and so must the import and the two b2.b calls in ProjectEditorTest. After that I still need to search the whole project for any other b2 import, static use or reflective lookup by class name. I should also check any keep or proguard-style rules that might name the old class. One behaviour I'm leaving as it is: the camera path dereferences SdkEntry.d() without a null check, while the settings path does check for null. The rename doesn't change that.

No new test is needed for behaviour. The existing ProjectEditorTest should still pass after the rename. It calls SdkEntry.b with request code 102, confirms the started activity's request code, and drives the editor through to the preview activity. That pins down that the entry point still launches the editor as before. A clean compile confirms no code reference to the old name remains.